The web page inside the generic web screen can ask the app to open any activity by class name, even screens that never read the page's input and were never meant to be opened from a page. An unknown or unintended name should get the same error alert a missing class gets, and nothing should start. Also, when a page does open a screen and waits for its result, the web screen closes itself once it is covered, so the page's finish callback never runs. Both should work as the page expects.

The bridge method that opens an activity handles a market special case and otherwise takes the page's activityName, resolves it with Class.forName, sets inputJson and javascriptCallback, and calls startActivityForResult. Any class name the page passes gets this treatment. Separately, onStop clears the web cache and always calls finish(). Starting another activity stops this one, so it is probably finished before the result comes back, and the stored javascriptCallback is lost.

I'll list the screens that actually read inputJson: ShowImageActivity, ChatTabHostActivity, MessageTabHostActivity, MessageActivity and FriendsActivity. The page may start only those. A package-prefix check would let in every activity in the app, including screens that ignore the input, so an explicit list is tighter and describes the real contract. For any other name I'll throw ClassNotFoundException, so the existing catch shows the same alert dialog as for a missing class, and nothing starts. I'll also update the method's comment to match.

In onStop I'll call finish() only when javascriptCallback is null. Then a stop caused by one of our own result-returning launches keeps the activity alive. The market launch sets no callback, so it still finishes on stop. I still need to check that the result path sets javascriptCallback back to null after it calls into the page. If it doesn't, the web screen would stay open on every later stop.

Tests should check that a listed screen gets an intent carrying the inputJson extra. An unlisted name should bring up the alert with no started activity. And the web activity should not be finishing after a stop while a callback is pending.